In the socket client's "requestFans" handler, the local variable that holds the first entry of the fake-fans info array has a profane name. Rename it to something descriptive and professional so the code is fit to share and review, without changing behavior.

When a "requestFans" message arrives, the handler takes the "ct" object and then its "data" object. It reads the first element of the "info" array into a local variable called fuckFans, pulls the "list" string from that element, logs it, parses it into LiveUserGiftBean objects and passes the result to listener.addFakeFans. The logic is fine. The only problem is the variable name, which is crude and says nothing about what the variable holds.

I'll rename it to firstInfo, because it is the first entry of the "info" array. I'm not renaming fansInfo or fansJson. The variable is local to this case branch, so only its declaration and its one use change, and nothing outside the branch is affected. Behavior stays the same, including the fact that an empty "info" array still fails at index 0. No new test is needed beyond confirming the code still compiles and fake fans still load.